The area picker loads its province data on a background executor, then clears and fills its lists and refreshes the UI from that same worker thread. This can crash or misbehave, for example when the popup's views have not been built yet. Only the data read should happen off the main thread. Separately, when the user picks a new city, the previously chosen district name stays set alongside the cleared street, so the result can mix the old district with the new city.

Right now the Runnable handed to the fixed executor calls clearData, appends DataHelper.getAreaAddress(context) into mProvinceList, and then calls mWeakReferenceHandler.handleMessage directly. That call bypasses the handler's queue, so handlerMessage and updateProvinces run on the worker thread. The existing comment already admits that hideViews touches views that may still be null. I want to keep the slow read in the background. I copy its result into a final local list and post a Runnable to a Handler on the main looper, and that Runnable does the clearing, the addAll, and the message dispatch. I could send the message through mWeakReferenceHandler's queue instead. But I don't know for certain which looper that handler is bound to, and posting to Looper.getMainLooper() is explicit. The copy also keeps the main-thread step from reading a collection that the helper might still hand back or change.

The city branch of the click handling resets the street name and the unselected states for province, district and street, but it leaves mCurrentDistrictName as it was. I clear it there too. A test should check that after the load, mProvinceList is filled and the list update happens on the main looper. It should also check that picking a new city empties both the district and street names.